The composable content lambdas, such as the address button label, implement an unclear three-argument interface, jl0, through a method called d. Compose and Kotlin callers expect the standard three-argument function type. These classes should be usable wherever a Function3 is expected, for example when wrapped in ComposableLambdaImpl.

AddressButtonLabel and its sibling lambdas (FindOrUpdateButtonLabel, NavModeSelector, PlayerPanelContent, ShowSheetContent) implement jl0 and put their body in d(rowScope, composer, changed). ShowSheetContent already passes inline lambdas cast to Function3 into ComposableLambdaImpl, so Function3 is probably the type the runtime expects. A class that only implements jl0 can't be handed over the same way without an adapter. I could add a bridging invoke next to d. It is simpler to make each class implement Function3<Object, Object, Object, Object> and rename d to invoke. The body stays as it is: it unboxes changed, casts the composer to cm0, and checks N(changed & 1, (changed & 17) != 16).

Any call sites that call .d(...) on these classes, or that store them as jl0, still need a look. They should call invoke instead. NavModeSelector keeps sk0 alongside. A test should check that an instance is a Function3. Calling invoke with a non-skipping changed value should also give the same output as d did before.